The registration screen builds and sends its own network request: it keeps a private copy of the server address, assembles the form fields and the action name by hand, and wires up its own success and error callbacks. Several other screens repeat this with slightly different copies of the endpoint, so the app's calls are hard to keep consistent and a change to the endpoint means editing every activity. Registration should use the app's shared way of calling the event API. Users should see the same behaviour as now: the same server action and fields, the same reply handling, and the same no-internet message on failure.

Today `RegisterActivity.register` reads the four fields into locals and builds a Volley `StringRequest` with POST to its own `REGISTER_URL` field. `getParams` sends action `user_register`, `api_key` set to `LoginActivity.API_STRING`, and the fields `name`, `last_name`, `mail` and `password`. On a reply it calls `parseJsonRegister`, catching and printing any `JSONException`. On an error it shows the `no_internet` toast. The request then goes onto `VolleySingleton`'s queue. The same block appears, nearly verbatim, in the forgot-password screen, the dynamic join screen and the board messages screen. The hard-coded endpoint is not the same in all of them, which is the real cause of drift.

I will use the shared `EventActionAPI` helper with the `IResult` callback interface, as the sibling activities do. `RegisterActivity` will implement `IResult`. `register` will become a single `post("user_register", ...)` call that passes key/value pairs in order. `notifySuccess` will forward to `parseJsonRegister`, and `notifyError` will keep the same toast. I am not adding a registration-specific wrapper or moving the URL into a constant shared only by these screens. A generic poster that takes the action name plus varargs pairs removes the URL, the HashMap and the listener boilerplate at once, and it fits every caller in this set. The URL field, the Volley request imports, `VolleySingleton` and the `HashMap`/`Map` imports all go.

There are edge cases to check. `notifySuccess` declares `throws JSONException`, so the helper now owns what happens on a malformed reply. I still need to look at whether it catches and logs the exception as the old code did, so a bad response cannot crash the screen. The helper probably adds event and token itself, since the join screen stops sending them. For registration there is no token yet, so I need to confirm that empty or stale values sent alongside do not upset `user_register`. The varargs must come in even-numbered key/value order. I also have to confirm that the endpoint the helper uses is the one registration should hit, given the differing URLs the activities held.

A test should send a registration and check that the outgoing parameters are action `user_register`, the API key and the four trimmed field values under the same names as before. It should check that a success reply reaches `parseJsonRegister` and that a network error shows the `no_internet` toast.